The class that stages each generated batch of platforms and items is called World, even though it is not the game world. That name is needed for the actual game world, which entities such as moving platforms and monsters read world width and gravity from. The staging class needs a distinct, accurate name so the two are not confused.

Today WorldGenerator keeps a field `world` typed as the staging class, and its constructor takes that type. Inside the generation loop, a local `final World world = this.world` is used to push `generateCursor` forward: 1.2 when an item was placed, otherwise 0.5 plus a random amount. That staging class is only a lock-guarded holding area that WorldGenerator fills on its own thread and that syncWorld later moves into the game world. Calling it World clashes with the real game-world class that the entity code now imports for `WORLD_WIDTH` and `gravity`. So I am renaming the staging class to LevelGenerator, including its constructor, and updating the field, the constructor parameter and both local declarations here to that type.

I am leaving the field and local variable names as `world` so that the generation logic stays exactly as it is. The only difference is the type name, so `rand`, `platformPool`, `platforms` and the cursor arithmetic keep their meaning. The other places that construct or pass the staging object probably need the same update, and I still need to check them, including syncWorld. A test should confirm that generation with a fixed random seed produces the same platforms and cursor values as before.